The signing code in the BouncyCastle-backed services carries some naming noise and redundant temporaries that make it harder to read. The most visible is the misspelled local and parameter name signerInfOGenerator, with a stray capital O, used in the CMS signature service, the PDF signature service and the shared utilities. I want it spelled consistently. Along the way, other sloppy spots should be tidied: misspelled method names, an unhelpfully named helper, and throwaway variables. This is a readability and consistency cleanup only. Signing, co-signing and envelope handling must behave exactly as they do now.

In the CMS signature service, the signing path and the co-signing path both build a DS_BC_SignerInfoGenerator through DS_BC_Utils.createSignerInfo and hold it in a local called signerInfOGenerator. That local is then passed to DS_BC_Utils.generateSignature or to the private addSignature helper. addSignature's parameter has the same odd capitalisation. The name reads like a typo and is repeated in DS_BC_Utils and the PDF service, so grepping for "signerInfoGenerator" misses it.

I'll rename every occurrence to signerInfoGenerator: the locals in both service methods, the addSignature parameter and its use in generator.addSignerInf, and the matching parameters and locals in DS_BC_Utils.generateSignature, createSignerInfo and the PDF service. All of these are locals or parameter names, so callers are unaffected.

In the envelope branch guarded by isFirstTime, a local fileTmpFirstLevel is first assigned contentBufferTmp and then immediately reassigned to DS_BC_Utils.checkPemBase64 of itself. I'll fold that into a single initialisation from checkPemBase64(contentBufferTmp). The argument is the same, so getEnvelopeData still receives a FileInputStream over the same file.

The same cleanup applies elsewhere. In the PDF service, personalizeLyer0 and personalizeLyer2 are private, so they can become personalizeLayer0 and personalizeLayer2 along with their call sites. In DS_BC_SignerInfo, the private helper extracted should be named for what it returns, getSigningTimeValues. Several methods assign to a temporary only to return it: getSignedDigest in the utilities, getRDN in the certificate class and the accuracy builder in the TST info class. Those can return the expression directly. I'm deliberately not touching public signatures or behaviour. The isPdf branching in createSignerInfo stays as it is.

There is no new behaviour to test. What matters is that the existing signing, co-signing, PDF signing and envelope-reading tests still pass unchanged, and that the build compiles with no leftover reference to the old names. A reasonable check is that a co-signed CMS output still verifies with both signers present, and that signing time and TST accuracy are still read back the same, including accuracy fields that are absent and count as 0.